CommentsActivity reads its views from SearchBinding using names like commentInput, commentsList, quickRepliesList, orderNumberText, branchNumberText, sendButton and callButton. SearchBinding does not expose those names, so the screen can't reach its input, lists, labels or buttons. Those names should resolve to the correct views.

SearchBinding exposes its views only under generic names: searchInput, resultsList, secondaryList, titleText, captionText, iconImage, emptyLayout and so on. CommentsActivity expects screen-specific names for the comment input, the comments and quick-replies lists, the order and branch number labels, the send icon and the call layout. I could rename the existing fields. But other callers probably still use the generic names, and I would need to check that before touching them. So I keep every existing field. I add public final aliases and assign them in the private constructor from the parameters already passed in. Both names then point to the same view object.

The pairing has to respect types. commentInput is an EditText, the two lists are RecyclerViews, the two labels are TextViews, sendButton is an ImageView and callButton is a LinearLayout. Same-typed fields can still be swapped without any compile error, for example commentsList against quickRepliesList, or orderNumberText against branchNumberText. I map commentsList to resultsList, quickRepliesList to secondaryList, orderNumberText to titleText and branchNumberText to captionText. A test should inflate the layout, bind it, and check that each alias is the same instance as the intended generic field.